When the user turns the play window's screen with a button, that choice is lost once the fragment resumes. The screen starts following the phone's rotation again, which undoes the user's choice. A manual orientation should stay in place until the user changes it.

Today setOrientationDisable only calls orientationListener.disable(). onResume re-enables the listener whenever the fragment is not hidden and canDetectOrientation() is true. So after the app goes to the background, or after another screen covers this one, the sensor takes over again. The user's manual rotation is overridden the next time the phone tilts. The listener's enabled state is not a lasting record of the user's intent, because onResume simply rewrites it.

I'll keep a field, orientationByUser, that setOrientationDisable sets to true, and make onResume skip enabling when it is set. Nothing in these lines clears the flag. Whether some path should turn following back on, and reset the flag, still needs a look. A test should cover two cases. First, call setOrientationDisable, then pause and resume, and check the listener stays disabled. Second, without that call, check that resume still enables the listener.